Course package videos need to carry two more pieces of information: whether each video is unlocked, and a picture to show beside its explanation, which for a package video is the package cover. Both have to survive being passed between screens. Downloads also need an order. Today every course video reports the same download priority, so there is no way to have some videos fetched before others.

Right now Video parcels its fields in a fixed order that ends with collect and lock. It has no field for the unlock state and none for a detail picture. There is also no setter for cover, so screens cannot hand a package's cover to its videos. getPriority, which implements DownloadFileInfo, always returns 1.

I'll add an Integer isUnlock, where 0 means locked and 1 means unlocked. It is nullable so that videos outside a package can leave it unset. I'll also add a String detailPic. Both get read and written at the end of the parcel, in the same order in the constructor and in writeToParcel, with readValue/writeValue for the nullable Integer. I'll keep the existing boolean lock and not reuse it, because the package's 0/1 flag is a separate value and may be absent.

For download order I'll add a transient priorityValue, and getPriority will return it. It stays out of the parcel because it only matters to the caller that queues the downloads, which has to set it. That caller still needs checking. Unless it sets the value, priority is now 0 instead of 1. I still need to look at how the downloader compares priorities, which should be higher first.

A test should round-trip a Video through a Parcel with isUnlock both null and set. It should also check that detailPic and the fields before it come back intact, and that priorityValue is not carried across.